Several file helpers break on ordinary inputs. Clearing a directory's contents while keeping the directory always reports failure, even when every entry is gone. Walking a path that can't be listed, such as an unreadable directory or /dev/null, crashes instead of counting it. Creating, copying to, or renaming a bare file name with no directory part fails or crashes. These cases should just work, with bare names resolved in the current directory.

In delFile the final check is `isDelete && isDelCurDir && file.delete()`. When the caller passes isDelCurDir false, meaning "empty it but keep it", the whole expression is false and the method reports failure after a successful clear. The intent is: success if the children went, and the directory itself either doesn't need deleting or deletes. So I'll write it as `isDelete && (!isDelCurDir || file.delete())`. That still skips file.delete() when the directory is kept. In fileList0, listFiles() returns null for anything it can't list, and the loop then dereferences the null length. Guarding the loop condition keeps the path itself in the list, so getSize still counts it as one entry.

The bare-name failures share one cause: getParentFile() and getParent() return null for a name like "x.txt". buildFilePath hands that null to buildDirPath, which probably fails on it. copy calls tarFile.getParentFile().isDirectory() and mkdirs() directly, so it throws. rename passes the null parent into toJavaFilePath, which probably builds a wrong path. A null parent means the current directory. buildFilePath should treat it as already present, and copy should call buildFilePath instead of repeating its own half-copy of the same logic. rename gets "." as its parent. Tests should check that delFile with false returns true and leaves an empty directory, that getSize("/dev/null") is 1, and that create, copy and rename work with bare names in the working directory. The test should clean up those files afterwards.